Chat messages are built with bare integer type codes: 1 for system messages, 3 for shared bet orders and 5 for member text. Readers have to guess what each number means, and a mistyped code would go unnoticed. Message types should be spelled out by name wherever messages are created.

In ChatViewModel, new MsgBean instances get a raw integer as their first argument. The system-message path, used both when the chat room config is first observed and after it is fetched again, passes 1. The path that shares a bet as a message passes 3. The text-sending helper in another file passes 5. Nothing at these call sites says what the numbers stand for. I want each call site to name its meaning through constants on MsgBean: MSG_TYPE_SYSTEM, MSG_TYPE_SHOW_ORDER and MSG_TYPE_MEMBER.

I'm keeping the integer values rather than switching to an enum. The type is probably serialized and compared against server data, so the wire values must stay exactly the same. Only the spelling at the call sites should change. The constants need to exist on MsgBean's companion with values 1, 3 and 5. Any place that compares against these literals elsewhere, such as adapters or view-type switches, still needs a look, so that everything reads the same names. A small test should pin the three constants to 1, 3 and 5. That way a later renumbering can't silently break message handling.